The text helpers `str`, `strNull`, `isNull`, `isPhone` and `dismissKeyboard` are still called as plain functions that take the view or string as an argument. The rest of the codebase is moving to call them on the receiver, for example `userPhone.str()`. The order-form adapter's text watchers still use the old style. They should read the same way as everything else, with no change in behaviour.

In `FillOutOrderAdapter`, each of the three text watchers (name, phone, detail address) reads its own field from `s.toString().trim()`. It fills the other fields, including the watcher-less region field `userAddress`, with `str(view)` calls. The helpers are probably becoming extension functions elsewhere. The confirm and fill-out order activities switch to `userName.strNull()`, `entity.user_phone.isPhone()` and `v.dismissKeyboard()`. The adapter therefore has to follow, or it stops compiling once the top-level forms go away. I keep the `s.toString().trim()` reads and the order of assignments exactly as they are. The comments depend on that order: the entity is updated before `listener?.textChange()`, and `goods_address` only reaches the entity through these watchers.

This is a mechanical rewrite with no logic change. I am not adding a watcher for the region field, even though its comment points out that gap. That would be a separate behavioural change. I also need to check every other file that still calls the old forms before dropping them. A test should confirm that typing into any one field still fills all four entity fields with trimmed text, and that the listener then sees the updated values.